The store tab's goods list can show items more than once, or mix results from an older load into a newer one. When the view is rebuilt or goods are reloaded while earlier requests are still running, the old responses still land in the list. The list should only ever show the result of the most recent load, without duplicates, so the store looks the same every time it opens.

In onCreateView the fragment selects the "all" type and calls loadGoods(1, true). loadGoods fires an MCHttp request, and on success it appends to the shared goods list. If andVirtual is set, it then chains a second call for type 2. Nothing ties a response to the load that started it, and the list is not cleared before a fresh load from onCreateView. So when the view is recreated, the fragment instance and its goods field survive, and old items stay in the list. Any still-pending callback also appends its items on top.

I'll add a request counter, goodsRequest. Each loadGoods call takes a new number, and _onSuccess drops its result unless that number is still the latest. I'll also clear goods before the first load in onCreateView. I prefer this to cancelling the HTTP calls because I'm not sure MCHttp supports cancelling. The chained type-2 call works with the counter: it bumps the count only after the type-1 result has already been accepted.

A test should start two loads in quick succession and check that only the later results, real plus virtual, end up in goods, with no duplicates after the view is recreated. Other places that call loadGoods or change goods still need a check, in case they should clear the list too.